Several names in the game menu code say the wrong thing, which makes the menu flow hard to follow and easy to break. Three empty hook methods have generic numbered names that don't say when they run. A method called as if it sets up buttons actually sets the texts and builds the fonts. One called as if it draws status only loads a sprite. A menu flag read as "visible" actually decides whether a back action is offered. Some calls reach the menu screen through a field named as if it were the game screen. Please rename these so each name says what the code does. Behaviour must not change.

Right now GameMenu has three empty static methods, placeholder, placeholder2 and placeholder3. Their names tell a reader nothing about when they fire. Judging by where the calls sit, they are hooks for before a save is written, after a save is loaded and after a pause. I'll name them beforeWriteSave, afterLoadSave and afterPause, and check each call site to confirm that reading before committing to it. initButtons sets game texts from GameScreen2.texts and builds the BitmapFont entries, so it becomes initFonts. drawStatus only calls game.loadSprite(3), so it becomes loadBackdrop. The goal is names that match the bodies. I'm keeping the bodies as they are and not merging or inlining anything, because any change in behaviour would be out of scope.

The boolean MenuScreen.isVisible is misleading. It is set true when slot selection enters state 28 from the main menu or from a chosen slot, and set false after a level is completed. It is read in two places: to pick whether showActions gets action 3 or -1, and to let phase bit 1024 return to state 2. That is a "can go back" flag, not visibility, so it becomes canGoBack in MenuScreen and at every use. LevelCompleteTest asserts this flag is false after completion, so the assertion must follow the new name. That test is what pins down that completing a level turns the back option off.

GameMenu also calls enterState through game.gameScreen, which is really the menu screen instance. I'm renaming that field in GameMain to menuScreen, including the spot in the paint path where screenGraphics is assigned. While I'm in GameMain, I'll clear up the other names that contradict their use. The hud and overlay fields become menu and world. The savedPos and savedScroll fields hold action state, so they become savedLeftAction, savedRightAction and savedActionTimer. checkFlag opens a link, so it becomes openLink. drawMenu draws the splash, so it becomes drawSplash. The parameters of drawStringAligned get honest names (width and anchor), and the value passed to drawString is the anchor. In loadSprite, the dead code variable is always zero, so 0x40 is always ORed in and I can fold it straight into the flags.

The main risk is a missed reference somewhere else in the project. I still need to search for every use of the old names, including reflective or test helpers like Emulator, before I'm done. No numbers, state IDs or conditions should change. Existing flow tests, especially the level-complete path through states 28 and 30, should pass unchanged apart from the renamed assertion.